The robot chat screen starts several network requests: the robot's greeting and info, the bottom row of question tags, and the quick-question list for a chosen type. These requests keep running after the user leaves the screen. When a reply comes back late, its callback still runs on the main thread and touches views and adapters of an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen should stop any request it started that has not finished, so that no callback runs against a closed activity.

Today initData fires getRobotInfo and getRobotTag, and questionsOf fires getRobotTagByType. Each call subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The callbacks update the UI: addRobot, changing the visibility of mRvBottom, and the onReply consumer that fills the question list. Nothing ties these subscriptions to the activity's lifecycle. If the user backs out while a request is in flight, the consumer still runs later. It keeps the activity alive through the anonymous inner classes and works on dead views.

I'll keep one CompositeDisposable as a final field. Each of the three subscribe results goes into it, and I'll dispose it in onDestroy before calling super. I could track a separate Disposable per request, but questionsOf can run many times as the user picks types, so a single composite is simpler and covers all of them. I'd rather not pull in a lifecycle-binding library or change the Api layer. The composite is the smallest change, and it matches how I'm handling GoodPictureActivity alongside this. Adding the dispose to the shared base activity would be another option, but that touches every subclass. For now I'm keeping it local.

I'm calling dispose() rather than clear() on purpose. After onDestroy, any later add is disposed straight away instead of being kept. So a questionsOf call that lands during teardown is harmless. Completed subscriptions stay in the composite until destroy. Every tag tap adds an entry, which is probably fine for a screen's lifetime. A send path further down may also make requests. It still needs a look so it goes through mDisposables too.

For a test I'd start the activity with the Api stubbed to return a Single or Observable that never emits. Then I'd destroy the activity and check that the subscription is disposed and that no consumer, success or error, runs afterward. A second check would confirm that normal replies still fill the greeting, the tag row and the question list while the activity is alive.